After the player throws a baton, if the throw's paint frames are skipped (for example when ticks run without a repaint), the player can end up unable to walk one way or the other afterwards. Once a throw finishes, both left and right movement should work normally again.

In the tick task, when a PrisonCanvas shot reaches fireCount == 10, I reset fireCount, fireXC and isFire, but the baton state stays as it was: showBatonLeft, showBatonRight, batonCountLeft, batonCountRight, throwCountLeft and throwCountRight. Probably those fields are normally cleared in the paint path. If the paints for a throw are dropped, they keep stale values. The movement code likely reads them, which blocks walking in one direction. Clearing them where the throw ends makes the tick task the single point that ends a throw. That is sturdier than relying on paint, which may never run.

I clear both sides, left and right, because either one may be stale. I still need to check that nothing reads these fields after isFire goes to 0 and expects them to keep their values. The test should start a throw, tick until batonCountRight is nonzero, run the task directly twice without painting, and then tick until isFire is 0. Then it holds LEFT and expects playerY0 to drop, and holds RIGHT and expects it to rise.